The text styles that set font weight do it through the unclear constants `Y0.z_2.k`, `Y0.z_2.l` and `Y0.z_2.i`, so a reader cannot tell which weight a label uses. The forward icon button's label and similar text across the app should name the weight directly, and what renders must stay the same.

In `ForwardIconButtonContent` the label style is built with `T0.L_2.a` from the theme's `r` style, with size `z8.b_2.p(11)` and the weight `Y0.z_2.k`. The same constant appears in payment, webview, webinar, course detail, main and onboarding. There, `Y0.z_2.l` is the other side of a subtitle condition, and `Y0.z_2.i` is used for the link text weight. Going by how these are used, `k` is probably SemiBold, `l` Bold and `i` Normal. I should check that against the `Y0.z_2` definitions before I swap anything. I will use Compose's `FontWeight` constants with an explicit import in each file, rather than keeping `Y0.z_2` and adding comments, because the named constant documents itself.

Where a file drops its `Y0.*` wildcard import, as in webview, I need to confirm nothing else there still depends on it. Every other argument, including the bitmask `16777209`, stays the same. A screenshot test of this label should show no change in rendering.